In the horizontal folder strip, tapping a folder turns its background sky-coloured. The folder that was selected before keeps its highlight, though, and recycled rows can show a stale or missing highlight while scrolling. Only the currently selected folder should appear highlighted, so users can tell at a glance which folder is active.

Right now the click handler in `ColorHolder` sets `ctView.background` to `custom_bg_title_horizontal_sky` and stores the tapped item in `title`. Nothing ever sets the background back. `containerColor` decides other visuals, like `llViewItem` visibility, but never touches the background. So the old selection keeps its sky drawable, and a recycled holder carries whatever background it last had. The highlight should come from `list.title == title` on every bind. To restore an unselected row I need its original background, so I'll capture `ctView.background` when the holder is created, before any click can change it, and reuse that drawable.

I could call `notifyDataSetChanged` on each click, but that rebinds every row. Instead I'll remember the previous `title`, look up its index in `listColor` with `indexOfFirst`, and call `notifyItemChanged` only for that row. I skip it when the title isn't found (-1) or when it matches the current position. A test should tap two folders one after the other and check that only the second is highlighted, including after scrolling it off-screen and back.